The settings listener interface in com.ralrino has been renamed from SettingsChangeListener to SettingsListener. ABTestService still imports and implements the old name, so it no longer compiles against the current library. It needs to use the current interface so the A/B test settings updates keep working.

ABTestService holds an anonymous listener, mSettingsUpdateListener, typed as com.ralrino.SettingsChangeListener. It overrides onSettingsChanged(SettingsData) and, according to its comment, notifies the registered listener once and then unregisters itself. Since the interface now goes by SettingsListener, both the import and the field declaration refer to a type that no longer resolves. The fix is a rename only. I swap the import and the field's declared and instantiated type, and leave the onSettingsChanged override and the one-shot behaviour as they are.

This assumes SettingsListener keeps the same method signature, onSettingsChanged(SettingsData). I need to check that before relying on @Override. I should also look at whatever registration call accepts this field, probably on a registry or locator, and confirm it now takes SettingsListener. Other classes that still use the old name need the same update. A build plus an existing check that the A/B listener fires once on a settings change would cover this.